The download list code is hard to follow because its names describe the wrong things. The row holder's text field called a status actually shows the file size. The button called "action" deletes the download, and the one called "more" shows and toggles its state. The two stores are called an info store and a cache store, which hides that one is the download store and the other is the m3u8 task cache. I want each of these to carry a name that says what it is, with no change in behaviour, so the next person reading or changing this list is not misled.

Right now getDownloadItems pulls two objects from the VideoApplication: getDownloadStore() goes into a local named infoStore and getM3u8TaskCache() into one named cacheStore. For list type 0 it gathers status 5 and status 6 items from both, and for type 1 it gathers status 4 items. Either way it sorts the result with the comparator. The local names tell a reader nothing about which store is which. "cacheStore" in particular could mean almost anything. Naming the locals after the getters they come from costs nothing and makes the gathering logic read straight off.

The holder fields are worse, because they are actually misleading. statusText is bound to tv_file_size. It is only made visible for status 4, where it gets StorageUtils.formatSize(item.getSize()), and otherwise it is GONE, so it is a size label. moreButton is bound to iv_video_state, gets the play, stop, downloading or error icon by status, and carries a DownloadStateClickListener, so it is the state button. actionButton is bound to tv_video_del and carries a DownloadDeleteClickListener, so it is the delete button. I will call them sizeText, stateButton and deleteButton so each name matches its view id and its listener.

These fields are declared public on DownloadBrowser.ViewHolder, not in the adapter, so the rename has to happen in the holder declaration and in every reader in the same step, or the build breaks. I would rather do a true rename than add comments next to the old names: comments drift, and the field names are what show up at every use site. The browser's own fields have the same problem; for example, the M3u8ItemDao is held in a field called settingsStore. I will fix those in the same pass so the naming is consistent across the feature. After the rename I still need to search the project for any other user of the old holder field names.

One small cleanup rides along. The local list starts as null, then every case of the switch assigns it. Dropping the null initializer lets the compiler's definite-assignment check prove that no path returns an unassigned list. That only holds if the default branch, which the comment says shows an empty list, really assigns something, so I need to confirm that before relying on it. The sort calls, the status-to-icon mapping, the default case that leaves the icon alone, and the fresh listeners created on each bind all stay as they are.

Edge cases are few, since nothing observable should move. The resource ids passed to findViewById are unchanged, and so are the visibility rule for the size text and the listener types and the items they capture. The main risk is mixing up which button is which during the rename. That is why I am anchoring each new name to its view id and to the listener class it receives, not to its old name.

A test should pin down the behaviour, not the names. For a status 4 item, the size text is visible and shows the formatted size. For statuses 5, 6 and 9, it is hidden, and the state button gets the stop, downloading and error icons respectively. Tapping the delete view should reach the delete listener, and tapping the state view should reach the state listener. For list type 0, the list should contain status 5 and 6 entries from both stores in comparator order, and type 1 only status 4 entries.